In the invite screen, the QR code save result is held in a variable called `flag`, which says nothing about what it means. Readers have to trace the call to learn it reports whether the image file was written. The wanted outcome is a descriptive name, with behaviour unchanged.

In InvitedActivity, the boolean returned by QrCodeUtils.saveQrCodeImage (called with qrdata, a 222 by 222 size, the launcher icon bitmap and the cache file path) is stored as `flag`. The following `if` decodes the file and sets it on mQrCodeImage only when that value is true. The comment above already explains the meaning, but the name does not, so the check reads as an unexplained condition. I rename it to `saved`. I keep it a local, not inlining the call into the `if`, so the comment about the return value still sits next to where it is read.

This is a pure rename. The call, the arguments, the decode-and-set branch and the failure path (the view keeps what the layout set) all stay the same. Other classes are getting the same treatment for vague `flag` and `param1` names, so this matches them. No new test is needed. An existing check that the image is shown only after a successful save should still pass unchanged.